The member details screen in the household module no longer fits the APIs it builds against. Its dependency-injection calls use capitalized Kodein function names, and its list adapter overrides a size method where Renderable now seems to expect a property. The screen should compile again and still get its presenter and render its member list as before.

Right now MemberDetailsScreen imports Instance and With from Kodein and gets its presenter with injector.With(this to fragment).Instance(). Its anonymous Renderable overrides getSize() to return state.items.size. The other household screens, such as InviteListMemberScreen, are moving to an overridden size property, and the module's Kodein bindings already use lowercase with and instance. So this screen is probably the odd one out and fails to build. I'll switch to the lowercase with and instance and turn getSize() into an overridden size getter that still returns state.items.size.

The factory argument needs more care than a rename. The presenter factory is keyed on a (view, fragment) pair. A bare this to fragment infers Pair<MemberDetailsScreen, BaseFragment>, and that probably won't match a factory registered for the contract view and androidx Fragment. So I'll build the argument explicitly as Pair<HouseholdContract.MemberDetailsView, Fragment>. That binding still needs a check. The existing assumption that every item is a MemberItemDetails stays as it is. A test should pin down that inject resolves a presenter, and that the list's size matches the number of state items.